Several test classes each carry their own copy of the same helpers: signing the seeded user in, counting stub-server requests, checking the next started activity, and reading the clipboard. The copies have drifted. For example, the login in the app-shell tests caches the user but never sets the app's current user, while other classes do. There should be one shared version of each helper, so every test starts from the same signed-in state.

In the app-shell test class, the login helper posts the seeded username and password to the login endpoint with HttpHelper.postForm. It then caches the parsed User under CacheKeys.Account. It does not set AppConfig.currentUser. The shop tests do set it. The product tests log in through HttpHelper.sendRequest with a Request and set both the cache and the current user. That divergence is the problem. The same user can look signed in to one test and half signed in to another, depending on which class the test lives in. I am moving login, requests, next and clip into TestSupport next to waitFor. Each class switches to a wildcard static import of TestSupport, except ShareTest, which imports only clip. That lets the call sites stay as they are, except ProductTest's productLists calls, which become requests("shop_favor/pro_lists"). I'm not building a base test class, because the classes already share TestSupport and keep their own setUp.

For this class, that means dropping the local login along with the imports for HttpHelper, Gson, HashMap and Map. Login will now also set AppConfig.currentUser. I still need to check that no app-shell test relies on it staying null after login. The product tests used to log in through sendRequest, so I should also confirm that postForm leaves the same session cookie behind. The wildcard import could clash with any same-named local helper, so that needs checking. The existing tests should pass unchanged; that is what shows the shared helpers behave the same as the old copies.